The anchor's bottom panel in the live room doesn't match the more-menu popup's click-listener interface anymore. The panel still implements the old "...Click" callbacks, while the popup's listener declares onShare, onChangeCamera, onClose, onAddNormal, onRedPacket, onManageSettings, onShield and onAddAuction. As a result the panel doesn't build, and menu taps can't reach their handlers. Every more-menu item should again trigger the same action it did before: share, switch camera, close, fixed-price product, red packet, user management, processed users and auction product.

The moreMenuListener in the panel view is an object implementing LiveMoreMenuPopup.OnMenuClickListener. Its methods are still marked override under names the interface no longer declares, such as onShareClick, onSwitchCameraClick, onAddProductClick and onUserManageClick. In Kotlin an override with no matching supertype member is a compile error. The real callbacks go unimplemented. The handler bodies themselves are fine. Share opens showShareDialog, camera calls onSwitchCamera, and the close item calls onMoreMenuAction. Add product opens AddProductPopup, the red-packet slot calls onMoreMenuOption, and user management and processed users open UserManagePopup and ProcessedUserPopup. The auction variant passes 2 to AddProductPopup.

I could rename the interface back to the old names. But the popup owns that contract, its new names describe the menu items, and other hosts of other menu types probably already implement it. So I keep the interface and re-key each body to its matching item. The mapping needs care. onClose carries the onMoreMenuAction call, onRedPacket carries onMoreMenuOption, onShield is the processed-user popup, and onAddAuction is the variant that passes 2. I'll update the comment on that last one to refer to onAddNormal and say the 2 means auction.

The interface is also getting empty defaults for onAddAuction, onManageSettings and onShield. That means a wrongly mapped or missing item would no longer fail to build; it would just do nothing when tapped. So a test should tap each menu item in the anchor panel and check the intended action runs, and in particular that auction opens AddProductPopup with 2. The fragment's dialog-listener renames, to onPageChanged and onUserManage, probably need the popups checked for matching calls.